The segmentation layout binding class cannot be bound by variable ID: the generic setter path never assigns its uiState, segmentationViewConfig, viewState or colorModel variables. Layouts or adapters that bind through the generic variable API therefore leave those views unpopulated. The class needs to satisfy the full data-binding contract.

SegmentationLayoutBindingImpl already has typed setters such as setUiState, setSegmentationViewConfig, setViewState and setColorModel, plus invalidateAll and requestRebind. What it probably lacks is an implementation of the data-binding base's setVariable and onFieldChange. Without a setVariable, a caller that passes a BR identifier with an object never reaches the typed setters. I'll override setVariable to compare variableId against BR.uiState, BR.segmentationViewConfig, BR.viewState and BR.colorModel. Each match casts to the matching state type, calls the setter and returns true. Any unknown ID returns false so the caller can tell it wasn't handled. This needs an import of app.BR. The same pattern is being applied across the other binding classes for consistency.

onFieldChange will simply return false, since none of these variables are observed here. If any of them turns out to be Observable, that still needs a look. A mismatched type passed under a known ID will throw a ClassCastException, which matches the typed-setter contract. A test should check that each of the four IDs routes to the right setter and returns true, and that an unrelated ID returns false with nothing changed.